The group join-requests list activity still imports RequestBuilder from the old com.framework.core.net package. It also calls builder and request-manager methods from the retired networking layer. The project is moving every screen onto the com.base.lib.net library, and this screen has to follow so it compiles and loads validation messages the same way the others do.

Today the validation-messages request imports RequestBuilder from com.framework.core.net and turns caching off with setFlag(false). It sets the mode to 4 with setMode(4), sends the request through the inherited requestManager, and logs failures with Logger.logException. The group screens alongside it are being moved to com.base.lib.net at the same time. After the move the builder exposes setCacheEnabled and setRequestType, the base class's field is httpHelper, and Logger takes error(tag, e). Because of that, the old names here will probably no longer resolve.

I keep the values exactly as they are. Caching stays off, the request type stays 4, and the final argument to execute stays false. I rename the calls rather than redesign the request. Someone should still check that setRequestType(4) means what setMode(4) meant, and that httpHelper is actually declared on BaseActivity. A check worth making is that the list still loads and refreshes with the same URL and parser.